The main activity is hard to read because many names say nothing about their purpose. The background layout parameters are called `params` and `params2`. The quit-confirmation helper is named `setDia`. SDK callback arguments carry placeholder names like `i`, `s` and `paramAimiPayResult`. The payment-parameters object is called `result`, and the openUrl handler logs under the "onPay" tag. I want these renamed to descriptive names so the next person working on login, payment or quit flows can follow the code quickly. The openUrl log should use a tag that matches its handler. Behaviour must otherwise stay exactly as it is.

Reading MainActivity, several names make the flows harder to follow than they need to be. In `loadBg`, the two `ActionBar.LayoutParams` fields `params` and `params2` hold the layout for the background `ImageView` and for the update-status `TextView`. Nothing in those names says which is which. The helper `setDia` builds an `AlertDialog` asking "确认退出游戏吗？", so it really shows a quit confirmation. It is called from the "quitGame" external interface and from case 15 of the SDK listener.

Inside the pay interface callback, the `AimiPayParams` instance is called `result`. That reads as if it were a pay outcome, yet it is the request being assembled from the JSON message. The SDK listener overrides use placeholder parameter names: `i`, `aimiLoginResult` and `s` in `onSwitchAccountResult`, `paramAimiPayResult` in `onPayResult`, and `paramAimiLoginResult` in `onLoginResult`. The clipboard runnable names the manager `systemService` and the clip `mClipData`, and the `m` prefix wrongly suggests a member field.

So the plan is a pure rename, with no change in behaviour. The fields become `imageParams` and `textParams`. `setDia` becomes `showQuitDialog`. The pay object becomes `payParams`. The callback arguments become `code`, `loginResult`, `message` and `payResult`. The clipboard locals become `clipboard` and `clipData`. I considered going further, for example pulling `loadBg` into a small view helper or removing the no-op `payResult.getErrorCode();` statement inside `onPayResult`. I'm leaving both alone: mixing structural edits into a rename makes review harder, and this task is about readability only.

One real behavioural tweak belongs here. The "openUrl" external interface logs `Log.d("onPay", message)`, which looks like it was copied from the pay handler and makes logcat misleading when searching for payment traffic. I'll change that tag to "openUrl" to match the interface name and its neighbours, such as the "quitGame" handler.

Edge cases are mostly about scoping. `imageParams` and `textParams` are private fields. Before renaming, I should grep the project to confirm nothing else references `params` or `params2`. `hideLoadBg` probably touches `image` and `txt` rather than the params, but it deserves a quick look. `setDia` is private, so its only callers are in this class: the two sites above. Both must be updated or the build breaks. Renaming `onSwitchAccountResult`'s `s` to `message` is safe because the method body doesn't shadow any outer `message`. In `onLoginResult`, renaming `paramAimiLoginResult` to `loginResult` needs every use updated, including the `setLoginToken` string concatenation. The uid/token/username order passed to the JS side must stay identical. Parameter names in overrides don't affect the interface contract with `AimiSdkResultListener`.

Nothing else should need to change. No strings shown to users, JSON keys read from the pay message, or external interface names like "setLoginToken", "openUrl" and "quitGame" are touched. The Egret side and the SDK see the same calls.

For verification, a compile is the main check, since a missed reference to a renamed symbol is the likely failure. Beyond that, a manual pass should confirm a few things. The background image and the "正在为您检查更新..." text still appear at the same positions. Triggering quitGame still pops the quit dialog. A pay call still logs "上报支付参数" with the same parameter map. The openUrl path now logs under the "openUrl" tag.